The light bar sometimes stays blank or keeps the wrong arrow artwork. If the view first gets a zero size, or its height changes while a color is already lit, the LEDs either never get drawables or keep ones built for the old height. The bar should always show correctly sized arrows in the current color after any non-zero layout.

Right now onSizeChanged returns early when w or h is zero, and otherwise rebuilds offDrawable, redDrawable, yellowDrawable and the rest only when h differs from oldh. The comment assumes oldh is 0 on the first layout, but that fails when an earlier zero-width layout already recorded a non-zero height. In that case the later call has h == oldh, nothing is ever built, and setColor bails out because redDrawable is null. I'll also rebuild when offDrawable is still null, since that is exactly the "never built" state. I'm not adding a separate boolean, because offDrawable being null already carries that meaning.

The second problem is in setColor. It only reassigns the background when leds has none or the color changes. After a height change, leds still holds the old, wrongly sized drawable in the same color, so nothing gets replaced. Clearing leds' background while rebuilding makes the existing null check apply the new drawable, and I'll update setColor's comment to say so. Whoever calls setColor after layout probably still needs a look to confirm it runs. A test should cover three cases: a zero-width first layout followed by a real one, a height change while lit, and a size change where the height stays the same, which should not rebuild anything.